The JavaScript bridge methods in our web view activity spell out full package names inline: `org.json.JSONObject`, `android.widget.Toast`, `android.content.Intent`, `androidx.core.content.FileProvider`, the log utility's full path, and so on. This happens even where the same classes are already imported and used by their short names elsewhere in the file. The log-sharing, clipboard and wallet-switch handlers are hard to read and inconsistent with each other. I want these references cleaned up to plain imported names, with no change in what any of the methods do. The same cleanup should go through the other classes that have the same habit.

The activity's inner JavaScript interface has several methods that reach classes through their fully qualified names. `switchLnWallet` and `switchBtcWallet` build an `org.json.JSONObject` and catch `org.json.JSONException`. `upLoadLog` writes out `com.prisaza.bitpocket.utils.LogFileUtil`, `android.widget.Toast`, `android.net.Uri`, `androidx.core.content.FileProvider`, `android.content.Intent`, `android.text.format.DateFormat` and `java.util.Date` in full. `saveRequestLog`, the H5 error reporter, `getLogFilePath`, `getLogDirectoryPath`, `shareLogFile` and `copyLogPathToClipboard` repeat the pattern. `shareLogFile` mixes the two styles: it already uses `Uri` and `Intent` by short name but qualifies `FileProvider` and `DateFormat`.

Nothing is functionally wrong here. The cost is readability, and the file is inconsistent with itself. `Toast`, `Intent` and `File` are already imported at the top, so their qualified uses are pure noise. The fix is to add imports for the classes that lack one and then use short names everywhere. Those classes are `ClipData`, `ClipboardManager`, `android.text.format.DateFormat`, `FileProvider`, `LogFileUtil` and `java.util.Date`. I considered leaving qualified names only where ambiguity might arise, but none of these names collides with anything the file already imports, so a full switch is cleaner.

The ambiguity risks still deserve a careful look. `DateFormat` must be the `android.text.format` one, whose static `format(CharSequence, Date)` is what the code calls. I need to check that `java.text.DateFormat` is not imported or wildcard-imported anywhere in the file. `Date` has to stay `java.util.Date` and not get confused with `java.sql.Date`. `JSONObject`, `JSONException` and `Uri` will be used unqualified, and `shareLogFile` already compiles with `Uri`, so that import is there. I still need to confirm that `JSONObject` and `JSONException` are imported from `org.json` and not from some other JSON library on the classpath. If they were not, the wallet-switch parsing would silently bind to a different class. `ClipboardManager` must resolve to `android.content`, not the deprecated `android.text` one.

Behaviour must stay identical. That covers the FileProvider authority suffix `.fileprovider`, the `text/plain` type, the read-URI grant flag, the `yyyy-MM-dd` subject date, and the toast texts and durations. Only the spelling of type names changes, so the compiled bytecode should be essentially the same. Nothing at runtime depends on the source form.

The same habit appears elsewhere, so I will fix it there in the same pass. `ProxyServer` writes its proxy log through the fully qualified `LogFileUtil` path. `LogFileUtil` itself qualifies `android.os.Environment` twice. `DiscoverActivity` declares `com.prisaza.bitpocket.utils.SPUtils` across two lines four times. The Robolectric tests `GestureLockTest` and `WelcomeTest` qualify `RuntimeEnvironment` and `android.webkit.WebView`. Each of these needs a matching import. `ProxyServer` and `LogFileUtil` probably need one added as well, which I must check, since a missing import there would only show up at compile time.

For verification, the project has to compile cleanly. The existing Robolectric suite should pass unchanged, including the welcome-screen test that checks the terms URL loaded into the web view and the gesture-lock test. If there is no coverage of the bridge's log-sharing path, a small test that invokes `shareLogFile` with an existing log file would be worthwhile. It would assert that a chooser is started wrapping an `ACTION_SEND` intent with a content URI and the read-permission flag. That pins down the part most likely to break if an import resolved to the wrong class.